Song search in the "see more" songs screen always talks to the fixed Algolia hosts, even when the app's server address setting points elsewhere. Search should follow that server address like the app's other outside calls, so a run or test can point everything at a local server.

Today SeeMoreSongsFragment builds its Algolia Client from an app ID and key and takes the Track_production index. Nothing tells the client which host to use, so it falls back to the library's built-in hosts. Elsewhere the server address setting in AppPrefs is becoming the single source for REST, GraphQL, token and reachability addresses. This fragment is one of several Algolia call sites that escape that setting. The other see-more fragments, SearchFragment and the playback service all get the same treatment.

The fix is to call setHosts with AppPrefs.getSearchHost() right after the Client is built and before getIndex. That helper derives the host from the stored address and uses the next port up, because the client always speaks https. I use the static helper rather than an injected AppPrefs so every call site reads the same way. Because the host is read only once in onCreate, a later change to the address applies only to a new fragment. A test should check that track searches from this screen reach the host and port given by the configured address.